The media session state helper drives the session through unclearly named internal types and raw fields instead of the support library's public media session API. It copies type checks by hand, casts into session internals, and runs the broadcast to controllers itself. The artwork load goes through equally opaque loader types, and the listener calls use names that no longer match its callbacks. I want the helper on the public session, metadata, playback-state and queue-item APIs, with behaviour unchanged: same metadata keys, same actions and extras, artwork still loaded in the background. That makes it readable and keeps it working when the library changes.

Right now `MediaSessionStateHelper` holds its session as `w_2` and the current item as `MediaSessionCompat$QueueItem`, and it reads single-letter fields such as `queueItem.a`, `description.g`, `description.h` and `currentItem.b`. In `updateMetadata` it fills a `MetadataBuilder`'s bundle and repeats the key-type check against `MediaMetadataCompat.d` by hand for `DISPLAY_ICON` and `DURATION`. Then it calls `session.n0(...)`. `updatePlaybackState` is worse. It builds a `PlaybackStateCompat` through the long constructor, casts `mediaSession.b` to `t_2`, and runs the `beginBroadcast`/`finishBroadcast` loop over the callbacks itself. After that it builds the framework `PlaybackState` field by field with `x_2` helpers, caches it in `playbackState.l`, and pushes it to the framework session.

All of that is work the public API already does. `MediaSessionCompat.setPlaybackState` stores the state, notifies remote callbacks and converts it for the framework session. So I won't keep the manual loop or tidy it up. I'll drop it and call `setPlaybackState`. For metadata, `MediaMetadataCompat.Builder` with `putString`, `putBitmap` and `putLong` does the same declared-type check that the hand-written code copies, so the check stays, with one code path. `setMetadata(builder.build())` replaces `n0`, and `setMetadata(null)` covers the case with no description. The field reads become `getDescription()`, `getExtras()`, `getMediaId()`, `getTitle()`, `getSubtitle()`, `getDescription()`, `getMediaUri()`, `getIconUri()` and `getQueueId()`.

The playback state has to come out the same. Through `PlaybackStateCompat.Builder` I set the state, position, speed and `elapsedRealtime` update time, a buffered position of 0, actions `0x234`, the error code and message, the active queue item id, and the extras bundle holding `key_queue_sequence` and `key_active_media_id`. The old constructor also took a custom-actions list, but that list is always freshly created and empty here, so leaving out custom actions changes nothing. The error code is still only reported in the error state, as before.

A few edge cases. The album art is often null while the artwork is still loading, so `putBitmap` must accept null as the old `putParcelable` did. `DURATION` stays out until `durationMs` is known. The duration and position updaters write into the description's extras in place, so I'm counting on `getExtras()` returning the live bundle and not a copy. That is probably the case, but I'll confirm it.

For the artwork, the opaque loader and request types become coil3's `ImageLoader` and `ImageRequest.Builder` with `data(string)`. `ArtworkLoadContinuation` then takes the loader, request, helper and queue item and is kicked off with `start()` instead of a dispatcher launch, so that class has to change with this one. The listener calls become `onItemInserted` and `onIndexSelected`, and I need to check that `PlaybackCallback` declares exactly those. `MediaQueueController` has to construct a real `MediaSessionCompat` and pass it in, and other code that used the old session types needs moving too.

Tests should pin down several things. The metadata published for an item carries the media id, title, display title, description, subtitle and URI keys. It has no `DURATION` before a duration arrives and has it afterwards, and a null icon doesn't throw. With no current item, metadata is cleared. The published playback state carries actions `0x234`, buffered position 0, the right active queue item id and both extras keys. When `updateQueueItem2` gets a null item, the listener receives a null description.